The private image-server upload manager does nothing we can read or change in Java. Its handler, singleton setup, token fetch, single and batch uploads, video and image downloads and callback dispatch are all declared native, so nobody can follow or fix how uploads and downloads behave. We want this class to do all of that in plain Java. Uploads should go to the picture server with a current access token, and batches should be worked through in order. Downloaded videos should be cached locally and reused. Every result should reach the caller's callback on the main thread.

Today every meaningful member of UploadImgManage is a native declaration: the main-looper handler's handleMessage, the access$ helpers, getInstance, sycNewInstance, clearPrivateOss, getSTSStiken, the upload and download methods and the three notify methods. The fields around them stay as they are: downLoadIndex, uploadImgModeList, the OkHttp client, the handler and the OSS_UPLOAD_SCC, OSS_UPLOAD_FAIL and OSS_UPLOAD_ERROR codes. So I can write Java bodies against those existing pieces without reshaping the class.

I keep the existing message flow. notifyFail and notifySucc each post an Object array holding the callback and a ResultInfo to the handler, and notifyError posts the callback with null. handleMessage routes success to onSucc and failure to onFailure. Anything else goes to onError with "请求失败" and OSS_UPLOAD_ERROR. notifyFail puts the exception message in erroMsg. notifySucc hands over a copy of uploadImgModeList, because uploadFile and uploadMutilFile clear that list at the start of the next job and must not empty a result the caller is still holding. The access$ helpers just delegate to the private members. The callback classes UploadImgManage$1 and $2 probably depend on them, so I need to check that those classes advance downLoadIndex and call access$300 or access$400 the way the batch design expects.

For the token I don't bring in the Alibaba SDK client, as the aliOss OssServiceInstance does. This server is a plain HTTP endpoint with its own token, and OkHttp is already on hand. getSTSStiken asks again when there is no cached PrivateOssMode, or when its expiration minus the current time in seconds is under 60. It requests TOOLS_JALNELIX_TOKENS with user_id and token and reads AccessToken and Expiration from the JSON. On any exception it prints the stack and returns whatever it had before, which may be null. The upload request then sends an empty token header instead of crashing. I still need to check that getExpiration really counts in seconds. Each upload is a multipart POST to sPicBaseUrl plus "/upload" carrying object_name and the file. getInstance stores the application context, user id and token. sycNewInstance creates the singleton lazily under a class lock.

Batch upload starts at index 0 and reads the path and key at the same index from both lists. That matches the note that the two lists must be the same length and in the same order. A mismatch will throw, and I don't guard against it beyond what the doc already warns.

For videos, downloadVideo starts a thread that runs the lambda body. The local file lives in the cache directory and is named by the hex of the URL's hashCode plus VIDEO_FILE_SUFFIX. If that file exists, it is reused. Otherwise the body streams into a file with VIDEO_CACHE_FILE_SUFFIX appended, then renames it, so a half-written download is never taken as the finished video. A non-successful response goes to notifyError, and an IOException goes to notifyFail. On success, setOssDownloadVideoSuccess posts the file as the body with stateCode 200. downloadImg is synchronous and returns null on a failed response or an IOException.

Tests should pin down the handler routing for all three codes, including onError's text and code. They should cover the token refresh at the 60-second boundary and the case where the fetch fails. They should check that batch uploads go through paths and keys in order and report once at the end. They should confirm the delivered list is a copy that survives a later clear. Last, they should check that a second download of the same URL reuses the cached file, and that a failed download leaves no finished video file behind.